RevenueCat is configured with an app user ID taken from the language helper. That is not the app's unique user identifier, while other SDKs such as AppsFlyer identify the user through the settings manager. Purchases should be tied to the same stable user ID everywhere, so attribution and subscription data line up.

RevenueCatInitializer sets Purchases.debugLogsEnabled to false and reads the API key from AppStrings. It then configures Purchases with appUserID(LanguageHelper.getUserId()). A language helper is an odd source for an identity. The AppsFlyer initializer is being moved to SettingsManager.getUniqueUserId() for its customer user id. If RevenueCat kept the other source, the two SDKs could report different IDs for one person. The fix is to call SettingsManager.getUniqueUserId() here too and drop the LanguageHelper import. The rest of the initializer stays as it is.

One edge case: SettingsManager has to be ready before this create runs. AppsFlyer declares SettingsManagerInitializer as a dependency. This initializer's dependencies() still needs a check to see whether it does the same. A test should confirm that the ID passed to Purchases.configure equals the one AppsFlyer receives, and that it stays the same across launches.